Two problems with the Firebase search screen. Searching for a word returns notes whose titles don't start with it: anything that sorts between the word's upper- and lower-case forms shows up. And when the advertisement document can't be read, no notes load at all and the progress bar keeps spinning. Results should contain only titles beginning with the word, in any case, and notes should load even when the ad read fails.

The search queries a title range that runs from the upper-case form of the word to its lower-case form. Everything that sorts between those bounds comes back, so unrelated titles land in the results. Firestore has no case-insensitive prefix match, and I don't want to change the stored data. So I keep the query and filter its results on the client: a note is added only if its title, lowercased with Locale.ROOT, starts with the lowercased bName. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. The existing category clamp stays before the check. A test should search a word with mixed-case matches plus an in-between title, and confirm only the true prefix matches remain.

loadAd currently calls loadData only from its success listener, and the failure listener is empty. A failed read therefore stalls the screen. The failure listener should call loadData too, with the same try/catch, and then the placeholder decision uses adObject as it already stood. The doc comment on loadAd needs updating to match.